The BYOP persona bundle card still calls the old `parseColor` extension to tint its background. It should use the project's current color-parsing helper, `parseColorOrDefault`, so the card's background color handling matches the rest of the app and the old extension stops being a dependency here.

Right now ByopPersonaBundleCV takes the `solid_light_grey_background` drawable and casts it to a GradientDrawable if it can. It then calls setColor with `backgroundColor.parseColor()`, where `parseColor` comes from the `extensions` package. I want this view to use `parseColorOrDefault` from `app.util2` instead, which means replacing both the import and the call. From the name, the helper probably falls back to a default color when the string can't be parsed. That matters because the value comes from backend data, and I should check that its default is a sensible tint for this card. Everything else in the block stays as it is: the safe cast and the drawable choice.

Alongside this, other spots are being brought in line with current signatures. The activity's call to `bind` switches to the parameter names `backgroundColor`, `products`, `onActivateBtnClick` and `onCustomBtnClick`. PersonaItemOffsetDecoration uses `getChildAdapterPosition`. The repository passes `xAppVersion` and `authorization`. A test should check that a valid hex string produces the expected color, and that a malformed or empty string produces the default instead of failing.